The packet-sending code is very hard to read and maintain. It calls a logging helper named `emptyB`, even though that helper logs debug text. It also reads screen width, screen height, the pointer-support flag, the client version text and the message box through fields and methods with meaningless names. Anyone tracing what the client sends to the server has to look up each of these.

I want these members to have descriptive names that match what they do, applied consistently across the project. Behaviour and the bytes sent over the wire must stay exactly the same.

Nearly every method in PacketSender starts by calling `Utils.emptyB(StringDecoder.decode("") + …)` with the values it is about to write. The name suggests something empty. In practice it is the debug-log call for outgoing packets.

The handshake method is where it matters most. It writes, in order:
- two ints, `main.Ngan_xinh0.Ngan_xinhp` and `main.Ngan_xinh0.Ngan_xinhq`, which are the screen width and height;
- a boolean from `main.Ngan_xinh0.Ngan_xinh4`, which says whether the device has a pointer;
- a platform string followed by `GameMidlet.Ngan_xinh5`, the client version text.

Elsewhere, `sendItemCodes` calls `main.Ngan_xinh0.Ngan_xinh11.Ngan_xinh1()` to dismiss the message box, and `sendIntH` calls `main.Ngan_xinh0.Ngan_xinh1()` to start the connection. None of these names say anything, so reading the protocol code means keeping a private lookup table in your head.

My plan is to rename the declarations themselves:
- `emptyB` becomes `debugLog`;
- `Ngan_xinhp` becomes `screenWidth` and `Ngan_xinhq` becomes `screenHeight`;
- `Ngan_xinh4` becomes `hasPointer`;
- `Ngan_xinh5` becomes `clientVersionText`;
- `Ngan_xinh11` becomes `messageBox`, and its `Ngan_xinh1` method becomes `close`;
- the static `Ngan_xinh1()` on `main.Ngan_xinh0` becomes `connect()`.

I could instead add well-named wrappers or getters that delegate to the old members. That would keep both names alive, and the unclear ones would keep spreading. A straight rename is smaller and leaves one name per thing. It is purely compile-time, so there is no runtime cost or behaviour change. Every `debugLog` call keeps its exact argument expression, including the `StringDecoder.decode` concatenations, and I don't touch those literals.

The risky part is overloading. `main.Ngan_xinh0` also has a `Ngan_xinh0(String)` method and other members with similar-looking names. Other classes also have their own unrelated `Ngan_xinh1` methods, such as the one on `listScreen`.

So I need to rename by symbol, not by text search. `Ngan_xinh1` only becomes `close` on the message box's class, and only the zero-argument static on `main.Ngan_xinh0` becomes `connect`. I also need to check that `screenWidth`, `screenHeight`, `hasPointer`, `messageBox`, `connect` and `debugLog` don't collide with anything already declared in those classes.

The rename reaches well beyond this file. The effect/message handler reads screen width and height for its origin and logs through the helper. The server-selection code uses the GameMidlet host and port and compares `currentScreen` against several screens. Other callers will need the same treatment, and the renamed fields are probably referenced in rendering code too, which still needs a look.

I'll let the compiler find every remaining reference rather than trust a manual sweep. Any old name left in use will fail to build, which is the safety net I want here.

For verification, the wire format should be byte-for-byte identical. A test should capture the handshake message and check the field order and types:
- two ints for the screen size;
- a boolean for pointer support;
- the platform string joined with the version text.

It should compare those against a capture taken before the rename. It is also worth confirming that `sendItemCodes` still dismisses the message box before building its message, and that `sendIntH` still opens the connection first. Beyond a clean build, I don't expect any other visible difference.